The main navigation bar's click handling uses Java 8 lambdas, but the app code should stay free of lambda syntax. Probably the app sources are held to an older language level than the tests. Discover, Search, Downloads and Profile must still each call the matching listener method when tapped.

Right now `onCreateView` inflates `fragment_main_nav` and gives `navDiscover`, `navSearch`, `navDownloads` and `navProfile` each a lambda that calls `onDiscover`, `onSearch`, `onDownloads` or `onProfile` on the fragment's `listener`. The behaviour is correct. The only problem is the syntax, so I'll write each one as an anonymous `View.OnClickListener` with an explicit `onClick`. The four buttons stay one-to-one with their callbacks.

I could use a single shared listener that switches on `v.getId()`, which would be shorter. But resource ids are not always compile-time constants, for example in library modules, and a switch hides the direct mapping. Four small anonymous classes are clearer. Like the lambdas, they read `listener` when clicked, not when the view is created, so a listener attached later still works.

The test sources use lambdas heavily, for example in `waitFor`. Whether those are compiled under different settings still needs a look. A test should tap each of the four nav views and check that only its own callback fires.